ThreadMessagesActivity no longer builds against the current helper APIs. The toolbar factory and the app reporter have been renamed, and this activity still calls the old `ToolbarManagerFactory.create` and `AppReporter.get(...).withMessage(...).show()`. It should use the same toolbar-manager creation and disabled-action notification calls as the other activities. Subclasses also need to be able to reach the current header info.

Right now the toolbar setup here calls `new ToolbarManagerFactory().create(...)`. ReadActivity, WriteActivity and SlideStackActivity are moving to `createSupportToolbarManager(...)` with the same arguments, so I'm switching this call to match. `showActionDisabledNotification` uses `AppReporter.get(...).builder().withMessage(res).build().show()`. Elsewhere the reporter chain now reads `obtain`, then `withTextRes` for a string resource, then `report`. I'll use `obtain(...).builder().withTextRes(R.string.disable_action_notification).build().report()`. I'm keeping the `build()` step because this call site already has it. Still, I need to check the builder, since other call sites such as WebViewInteractorImpl call `report()` straight on the builder. The message resource and the application context stay the same.

Separately, `getCurrentHeaderInfo` goes from private to protected so subclasses can reuse the "open message header wins, else first list item" logic instead of copying it. Behaviour is unchanged. The method body is untouched, so there is no new edge case. The check worth making is that the activity compiles and that the disabled-action notice still shows the same string.